Deleting a scanword leaves its images on disk, and the list of available scanwords keeps the deleted id afterwards. Submitting a username from the input dialog starts the statistics request off the UI thread. Resuming play can also open a placeholder (fake) grid when the remembered recent scanword is one. Deletion should clean up fully, and resume should always land on a real, playable scanword.

In the a_DeleteScan branch, mField.cleanField() runs first and mScan.deleteImages() runs later, inside the check that mScan and its grid still exist. The release step inside cleanField drops the word records that deleteImages reads, so the image cleanup works on emptied data. I can't move cleanField after the deletion, because ToolWait.hide and the field reset belong there. So I call deleteImages before cleanField, guarded only on mScan not being null. The grid check stays for clearScanWord. After clearScanWord, the cached mAvailableScans array still holds the deleted id. The fallback code indexes mAvailableScans[0], so it could pick up the id that was just deleted. I reset it to null, on the assumption that it is rebuilt lazily where it is read. The tests already null this static between runs, which fits that assumption, but I still need to check where it is rebuilt.

The username handler probably runs on the GL thread. requestStatistic2 likely shows dialogs or touches views, so I post it through Game.Instance.runOnUiThread. In the recent-scanword lookup, getScanWord can return a grid that isFake(), which is probably a catalog ghost without data. Only null was treated as missing, so I treat a fake grid the same way and fall back to the first available scan. Tests should pin down three things: deletion removes the image files and the id from the available list, a fake recent id resumes onto a real grid, and the username path reaches the statistics request.